Many data-binding implementation classes report a changed view model by calling notifyPropertyChanged with a hardcoded 3, while setVariable already checks BR.viewModel. If the generated BR ids shift, observers get the wrong property id. Change notifications should always track the real viewModel id.

Right now setViewModel in FragmentProfileDetailBindingImpl sets a dirty flag (0x20L), calls notifyPropertyChanged(3), and requests a rebind. setVariable in the same class already matches on BR.viewModel. Only one side follows the generated constant. Its comment even says "3 is the id this binding uses for viewModel", which builds the same assumption into the docs. The BR ids are assigned from the set of bindable names, so adding or renaming a variable anywhere can renumber them. Then the notification would quietly refer to some other property and the two paths would disagree.

The fix is to use BR.viewModel in the notify call and word the comment around the constant, not the number. I'm not keeping a local constant of 3, because that leaves the same drift in place. The same literal shows up in many other binding impls, such as ActivityLoginBindingImpl, ItemNetworkBindingImpl and ActivityPayBindingImpl, so they all need the same swap. It's probably worth searching for any remaining literal ids. A test should set the view model, assert that a property-change callback receives BR.viewModel, and check that setVariable with that id returns true.